The comment detail screen test checks only that the bottom bar's like button works. It never checks that the bar's reply button opens the comment input, so a break there would go unnoticed. It also waits out a leftover tap time from an earlier test with a fixed sleep, which makes it slow and fragile. Cover the reply button too, and make taps reliable without the sleep.

Right now the test opens a comment, checks the detail request carries comment_id 3 and the list request carries sourceid 3, then sleeps 600 ms before clicking parise. The sleep is there because ClickUtils keeps the last tap's time, so a tap from an earlier test could make this click look like a double tap and get dropped. A fixed sleep guesses at that window and adds real time to the run. The other tests here are moving to a shared StartSupport.tap helper, and it probably handles the click throttle itself. So I'll use it for the like tap instead of sleeping. I still need to check what it actually does, since the reply tap comes right after the like tap on the same screen and must not be throttled either.

For the reply part, I tap the commment view, whose id really is spelled that way, and assert that ShadowDialog.getLatestDialog() is showing. I assume the comment input opens as a dialog. If it turns out to be a plain view or an activity, this assertion will fail, so I need to check how the screen opens its input. If no dialog appears at all, getLatestDialog returns null and the test fails with a NullPointerException rather than a clean assertion message. That still fails the test, which is acceptable. The new check needs assertTrue and ShadowDialog imports, and the class comment should mention replying.